The testing screen refers to its view model through names like uploadPhotos, checkPhoto1, checkPhoto2, bindContext, checkState1Data, checkState2Data and uploadData. These no longer match the view-model naming the rest of the app is being moved to: the shared get/check/upload call style and …Result observables. This sits alongside the same clean-up in the device list, device activation, main, profile and hardware-upgrade screens. The testing screen should use the view model's current names. The capture, check and upload flow must behave exactly as it does today.

The testing activity drives each point through its view model. When a point is refreshed it turns the LED on and calls checkPhoto1 with the current point and itself. After the LED is switched off and ledMode is reset to 0, it calls checkPhoto2 on the UI thread. Once finishTime is recorded it calls uploadPhotos with the whole photoList, again through runOnUiThread. Setup calls bindContext(this). createObserver wires checkState1Data, checkState2Data and uploadData to onCheckState1Changed, onCheckState2Changed and onPhotosReady.

The view model's public surface is moving to checkImage, checkImage2, uploadImage and saveModel, with results exposed as checkImageResult, checkImage2Result and uploadResult. This screen has to follow those names. I'd rather update the call sites than leave old-named aliases on the view model. Aliases would keep two vocabularies alive, and the other screens are being updated in the same pass anyway. Examples are getMyDeviceList, bindDevice, getUserInfo and newVersionResult, plus binding ids such as versionTv and upgradePb in the upgrade screen. Every argument, thread hop and handler stays the same, so this is purely a naming change.

The one rename I want to look at more closely is saveModel(this). It takes the activity just as bindContext did, and I need to confirm it does the same job rather than something new. I also need to check that each new LiveData carries the same payload type the handlers already expect. A compile catches any missed reference. Beyond that, a run through the testing flow should show that the checks for both LED states still reach their handlers and that the final upload still reaches onPhotosReady. If there are view-model tests, they should pin down that checkImage and checkImage2 post to their matching result streams and that uploadImage posts to uploadResult.